The airdrop pack panel still works against its own private models for packs, tools, the info reply and the join result, and against the older listener and callback names. The rest of the airdrop feature, including the API layer and the floating airdrop view, now uses the shared bean classes in the airdrops business module. Because of that the panel no longer fits the API it calls. It should run on the same shared models and callback names as everything else. Its visible behaviour must not change: tabs, tool rows, error toasts, and forwarding a successful airdrop to the dialog's listener.

Today AirdropPackView keeps two lists of PackInfo for the luxury and super tabs and reads a list of ToolItem from the selected pack. It starts its load with AirdropApi.requestAirdropInfo(this). It implements callbacks named onInfo(BagListResponse), onAirdrop(AirdropResult), onError and showError, and it holds an AirdropDialog.AirdropListener. The API side now parses the info reply into AirdropsConfigBean and the join reply into AirdropsNodeBean. The callback types it hands back no longer match what this view declares. So the need is plain alignment: the view has to speak the shared model and the renamed callback contract, or it stops building.

I could wrap the new beans in adapters that turn them back into PackInfo and friends. That would keep this file untouched, but it would also keep two parallel model sets alive that would drift as the server fields grow. The floating view and AirdropDialog2 have already moved fully to the shared beans. So I retype the fields and locals to AirdropsBean and Tools and move the overrides to onInfoLoaded(AirdropsConfigBean), onJoined(AirdropsNodeBean), onInfoError and onJoinError. The load call moves to AirdropApi.loadAirdropInfo, and the held listener moves to AirdropDialog.OnAirdropListener.

The behaviour inside these methods should stay exactly as it is. In the selection logic, bag stays null when the tab's list is not longer than its index (luxuryBags.size() > luxuryIndex, and the same for super). That leaves the name, tag and tool rows as they were. A null tools list still leaves the four rows untouched, and an empty one hides them. In onInfoLoaded, a null or empty list for a tab still keeps the packs already held, and the tab title still comes from the first pack's category name. onInfoError stays empty on purpose, so a failed info request leaves the current packs in place. onJoinError still falls back to "发送空投失败" when the text is empty. onJoined still forwards to airdropListener.onAirdrop(result) only when a listener is set.

This only holds if the new beans expose the same accessors with the same meaning. AirdropsConfigBean needs getLuxury_bags and getSuper_bags returning lists of AirdropsBean. AirdropsBean needs getCommodityId, getTools and the category name, and Tools needs whatever the tool rows read. I still need to check those getters one by one, and whether JsonUtils maps the field names onto the new class the same way. I also have to confirm that the onAirdrop method on AirdropDialog.OnAirdropListener takes an AirdropsNodeBean, because the view passes the join result straight through.

Other places have to move with this file. The callback interface in AirdropApi that this view implements has to declare the four renamed methods, probably with these exact parameter types. AirdropDialog has to expose OnAirdropListener, and every caller of setOnAirdropsListener has to pass that type. Any remaining users of PackInfo, ToolItem, BagListResponse or AirdropResult probably need the same treatment before the old types can go.

A test should feed a sample info reply through parsing into onInfoLoaded and check that both tabs fill and that the first pack's commodity id becomes selected. A second reply with empty lists should keep the previous packs. A pack with a null tool list should leave the rows unchanged, and one with an empty list should hide them. onJoinError with an empty string should toast the fallback message, and with text it should toast that text. onJoined should reach a registered listener with the same object and be ignored when none is set.